Two things can leave interstitial loading stuck in InterstitialAds. If the remote config "intIds" value is malformed or an empty array, the load throws an unchecked exception instead of just failing. If a loaded Meta interstitial becomes invalidated before it is shown, it is kept and never replaced. Both cases should count as a failed load, so that a later request loads a fresh ad and the app keeps working.

In the load path, `new JSONArray(ids)` on a bad or empty "intIds" throws JSONException. The outer catch sends every Throwable through `rethrow`, so the exception escapes as an unchecked one and `loading` may stay set, which probably blocks later loads. I want to catch JSONException on its own before the generic Throwable handler. There I clear `loading` and set `loadFailed`, so the existing "reload if the last load failed" logic takes over. Other exceptions keep going through `rethrow`.

In the show path, when the Meta interstitial exists but is invalidated, the code falls through without resetting anything. The stale `metaInterstitial` stays in place and `loadFailed` isn't set, so no replacement loads. I drop the reference to null and set `loadFailed = true`. The code right after that then calls loadAd and reports dismissal.

A test should first set "intIds" to "", call loadAd, and assert it doesn't crash and `loading` is false. It should then load a Meta ad, destroy it, request a show, and expect "confirm". It should also check that a different, loaded `metaInterstitial` replaces the old one. The Kotlin loader also reads "intIds", so it needs the same tolerance for a bad value, and the splash flow should be checked with an empty list.